The orders callback triggers the follow-up full order load from three separate copies of the same check: after normal handling, in the exception handler, and in the outer else branch. Whatever the reply's outcome, the second load should still start exactly once, but expressed in one place so it cannot drift.

Right now the callback tests `owner.initialLoad` three times: at the end of the try block, again in the catch block, and in the outer `else if`. Each copy clears the flag and calls `owner.loadAllOrders()`. The comment explains that the catch copy exists only because an exception inside the try skips the first copy. The copies are identical and easy to let diverge. I'll leave the catch block empty so it still swallows parse failures. A single `initialLoad` check then follows the whole if/else and covers every path: a good reply, a false success flag, a reply that fails to parse, and the outer else branch.

One difference matters. `loadAllOrders()` now runs outside the try, so an exception from it is no longer silently caught here. I think that is better, but it needs a look.

A test should drive each of those four paths with `initialLoad` true. It should check that `loadAllOrders` is called exactly once and that the flag ends false. A later callback should then trigger no further load.